The app review screen's scope offers only the routing actions. It gives its children and collaborators no way to obtain the map lifecycle binder that the map view dependencies call the route source. The scope should expose that binder. The screen's component also needs a named module object it can be built with.

Today AppReviewBuilder declares an empty Module object, the parent component interface and an AppReviewScope that is just ActionableRouter. The parent component supplies the map view dependencies and the AppReviewListener, but nothing in the review scope hands on the route source. Elsewhere that slot is now typed as MapLifecycleBinder: MenuComponent's getRouteSource returns it, and the named map view component maps routeSource to mapLifecycleBinder(). So I am adding getRouteSource() to AppReviewScope with that return type, which keeps the name consistent with the menu component. I am also adding an InstanceHolder object for AppReviewComponentImpl to be built with, separate from Module.

The catch is that every implementation of AppReviewScope, probably AppReviewComponentImpl, must now supply getRouteSource(). Most likely it forwards the parent's routeSource, and that needs checking. A test should confirm that the scope returns the same MapLifecycleBinder instance the parent dependencies provide, not null or a fresh one.